The Station accessors are named after the wrong things, which makes the code misleading. getName returns the external id, getDistance returns the display name, getLocality returns the city, and getLastUpdated returns the updatedAt value. The adapter and the detail title call getDistance to show a station's name, and favourites and departure fetches call getName to get an id. I want each getter and setter on Station, and on its Realm proxy, named after the column it reads and writes, with every caller updated. Readers should not have to learn this mapping, and new code should not pick the wrong accessor.

In the proxy, each accessor pair reads and writes one column through the column-info object d. getName and setName use column b, the "externalId" column. It is non-nullable, and setName throws IllegalArgumentException with a message about externalId when given null. getDistance and setDistance use column d, the "name" column. getLocality and setLocality use column e, "city". getLastUpdated and setLastUpdated use column f, "updatedAt". The proxy's comments and toString have to explain the mismatch, for example "getName appears as externalId". Callers carry the confusion further: StationsAdapter and StationDetailView take the display title from getDistance, and RxLovely stores stationJson.id through setName.

The cause is that the Java accessors on Station no longer match the persisted field names. The query StationDao.findOrCreate(..., "externalId", ...) and the proxy's validation already use the column names. So the fix is to rename the model fields and accessors to externalId, name, city and updatedAt. I could instead rename the columns to match the accessors, but that changes the stored schema, which would probably need a migration. It would also break the string-keyed query on "externalId". Renaming the Java side leaves the stored data and the column layout in the proxy untouched. Only the names change.

In the proxy, I rename the overridden methods so each pair sits on the column it names. getExternalId and setExternalId go on b, getName and setName on d, getCity and setCity on e, getUpdatedAt and setUpdatedAt on f. The method bodies stay as they are. The null handling stays the same: setExternalId still throws and names externalId in its message, while setName, setCity and setUpdatedAt still clear the cell with a.o on null. The copy method that builds a new row and the method that updates an existing row both assign field by field, so they switch to the new pairs. The field order stays the same. In toString the labels already match the column names. Only the getter calls change, and the comment about the label mismatch can go.

Every call site has to move with the rename, and it is easy to change meaning by accident here. The old getName becomes getExternalId, not the new getName. That applies in RxLovely's favourites loop, StationSearchDao, StationDetailActivity's departure fetch, and RealmDaoTest's helper and assertions. The old getDistance becomes the new getName in the adapter and in the detail toolbar title. In RxLovely's fetch, the id goes through setExternalId, the JSON name through setName, and the timestamp through setUpdatedAt. I should also search for any other code that uses the old names, since a leftover old getName call would still compile and quietly return the display name.

I also check the field comment on Station. It currently talks about a "text distance" kept next to distanceInMeters, which is misleading. It should say that name is the display name and that distance lives only in distanceInMeters. RxLovely currently fills city from stationJson.name. The rename keeps that behaviour as it is, and it still needs a separate look.

Tests should pin down the mapping through a real Realm. After setExternalId, setName and setCity, the proxy's getExternalId, getName and getCity should return those same values. setExternalId(null) should throw IllegalArgumentException, and setName(null) should leave getName returning null. toString should show the externalId, name and city labels with the matching values. RealmDaoTest's ordering check by external id should still produce near, mid, far.